The launch state and launch type are written and compared as bare integers (1, 2, 3) across the launcher, home screen and alerts presenters. Readers can't tell what each number means, and a typo would break the alert launch flow without anyone noticing. These values need names that say what they mean.

Right now launchApp in the launcher presenter writes launch state 1 before the first-load check. It then sets launch type 3 when launchType is 2, and 1 for every other value. The home screen presenter moves the state to 2 once the type is 1, or, in updateLaunchState, when the state is 1 and the type is not 3. The alerts presenter treats state 1 with type 3 as an alert launch and sets state 2 once it handles it. The meanings are only in comments. I'll name them on IAppSettings as LAUNCH_IN_PROGRESS, LAUNCH_FINISHED, DEFAULT_LAUNCH and ALERT_NOTIFICATION_LAUNCH, next to the setters that store them.

The values must stay exactly 1, 2, 1 and 3, because states that are already saved have to read back the same way. The incoming launchType argument (compared to 2) is a different value from the stored type, so I leave that literal alone. A test should confirm that an alert launch still sets type 3 and state 1, and that a default launch reaches state 2.